The multiplayer test on Android does not go far enough. The rival is only registered, so it never has a won run for the player to take on. The test also never checks that the division list shows both chosen names after the player renames and goes back. While it waits, the test pushes the main looper's clock forward, so timed work such as the ads that start a few seconds after Home can fire on a path that has nothing to do with them. A missing name dialog shows up as a bare null-pointer error. I want the test to cover these steps and fail clearly.

Right now waitFor polls a condition on the app thread. Between polls it sleeps 50 ms and calls idleFor with a 50 ms Duration on the shadow main looper. Every pass moves Robolectric's clock forward, so a long wait slowly adds up to seconds of fake time. Anything posted with a delay will run in the middle of the multiplayer flow, and the ads that start 3 s after Home are one such task. That flow never meant to exercise them. I want the looper to drain only the work that is already due, so I'll switch to a plain idle() that leaves the clock where it is. Then java.time.Duration has no remaining use and its import can go.

The name-entry helper gets the latest AlertDialog from ShadowAlertDialog and casts its view to EditText straight away. If no dialog appeared, the test dies with a null-pointer error deep in shadowOf, and that says nothing about what went wrong. An assertTrue that the dialog exists, worded as "a dialog asks for the name", turns that failure into a readable one for very little cost.

The bigger gap is the rival. It has a name on the server but no run, so the player's list has nothing real to challenge. I'll have rivalClient send a ChallengeRunResult for itself, with challengeId and playerId both set to rival, won and bonus true, and the other counters at zero. I'll give it one TrickExecutionState entry with 30 stars. For that entry's level I could hard-code a trick id, but a number like that drifts when the catalog changes. Instead I'll read the first trick from ItemCatalog.listTricks() on the app thread, cast it to TrickItem and take effect.getTrickId(). That ties the sequence to the game's real catalog, and ItemCatalog and TrickItem need imports. The send goes through sendMessageWithHandler with a ChallengeRunResultResponse handler that puts the reply in a one-slot queue. The test then polls for up to 10 seconds, which keeps the step synchronous and lets a server that never answers fail the test. One thing still needs a look: whether the server really turns this message into a stored sequence for the rival, and whether challengeId is the right field to set to the rival's id. My reading is that it is.

At the end, after the rename flow has checked the SetPlayerName payload and the 10 gold charge, I'll tap the top bar's back button. Then I'll wait until the top screen is a DivisionList whose entries include the player's own id under "Ace" and the rival's id under "Rival", with exactly two such matches. The filter has to key on the id first. Otherwise a stale row with the right name but the wrong id, or a leftover default "Skater" name, could slip through.

Because waitFor no longer moves the clock, this wait and the earlier ones depend on network replies and on tasks that are already due, not on delayed timers. That is the behaviour I want. If some step turns out to depend on a delayed post, the test will time out, and that is better than having it pass silently.

So the test should pin down four things. The rival's won run is accepted and answered. The name dialog is present before it is used. The rename still sends the entered name, or the SkaterNNN fallback, and charges 10 gold. And returning to the list shows both players under the names they chose.